The line-selection presenter is hard to read and maintain. Its search and nearby-search chains are written with short, unclear method names and handler references instead of the readable RxJava 1 calls used elsewhere, and the repository lookups it uses do not match the names the carpool repository is expected to expose. I want both searches written in the same plain reactive style as the other presenters being cleaned up, with unchanged behaviour: same branching, same loading indicator handling and same city grouping.

Right now `searchLines` picks one of two repository queries. When `bookingState.getZoneId() == 2` and `getPageNumber() == 2`, it queries by type with the name and page number. Otherwise it queries by name alone. It then chains calls whose names (`S`, `E`, `m`, `j`, `Q`) and arguments such as `h.q.a_2.c()` and `b.e.a.a_2::c` are unclear. From how they are used, they probably mean subscribe on a background scheduler, observe on the main thread, show loading on subscribe, hide loading after termination, and subscribe with `groupLinesByCity` plus an error logger. `searchLinesNearby` does the same through `a(RxTransformers.throttleClick())` without explicit schedulers, then calls `groupLinesByCityOnLoad`.

I'll write these in standard RxJava 1 terms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doAfterTerminate`, `compose` and `subscribe`, with `Logger::d` as the error handler. That matches how the neighbouring presenters such as NeedHelpPresenter, CarpoolDetailPresenter and LoginPresenter are being rewritten. The file then needs the `Logger`, `AndroidSchedulers` and `Schedulers` imports. The repository calls become `getAirports(name, page)`, `getCities(name)` and `getNearLines(...)`. I still need to confirm that CarpoolRepository declares those names with the same signatures and return types.

I won't add schedulers to the nearby path. `throttleClick` probably already handles threading there, and adding them would change behaviour. The zone and page condition, the trailing `0` argument and the lambdas all stay as they are. A test should check three things. With zone 2 and page 2, the airport query is called with the name and page; otherwise the city query is called. Loading is shown on subscribe and hidden after both success and error. An error is logged rather than thrown.